The upload handler misbehaves when a client sends a short, truncated or malformed request. If reading the path fails, it carries on anyway. If the stream ends early, or the 4-byte length prefix claims more data than the buffer holds, it loops or runs past the buffer. On errors the socket is left open. Bad requests should fail cleanly and always close the connection.

Today the constructor-side read of the path with dataInput.readUTF() only prints the stack trace on IOException and then carries on, so later code runs with a null path. It should simply return there. In the request-reading method, input.read can return -1 at end of stream. The first read of the 4-byte prefix treats a negative count as a partial read, and the inner loop treats it as progress, so offset and len_buff go the wrong way. Also, the length from CacheUtil.readInt is trusted as-is. A negative value, or one bigger than buffer.length - 4, makes the read overrun or misbehave. Finally, socket.close() is only reached on the happy path.

I'll throw EOFException whenever a read returns a negative count, both for the prefix and inside the payload loop. I'll reject lengths outside 0..buffer.length-4 with an IOException naming the requested size. I'll keep the existing catch and close the socket there as well, with its own nested try. I'm choosing this over a finally block because the success path already closes the socket itself, and I don't want to restructure it. The partial-prefix fill still needs a look to make sure it also handles -1. Tests should check four things: a stream that closes after fewer than 4 bytes, a negative length, an oversized length, and a payload cut short. Each should end with the socket closed and no exception escaping.